The observer that builds the block tabs refers to the holder fragment's adapter property as `pagerAdapter`. That no longer matches the fragment's field for its `FragmentListStateAdapter`, which is named `listStateAdapter`. The observer should use the fragment's current field name so the block pager wires up and compiles.

Right now, on each emission, `BindingChangeObserver2` assigns a fresh `FragmentListStateAdapter` to `inflatedFrag.pagerAdapter`. It reads that same property back while it adds one `SelectUnitFragment` page per block. It then sets it as `inflatedBinding.pager.adapter` before attaching the `TabLayoutMediator`. The holder fragment names this property `listStateAdapter`, so all three references have to follow. Other observers and listeners are being moved onto renamed view-model and fragment members in the same effort, so this is a matter of consistency.

I only change the name. Recreating the adapter on each emission stays. So do the per-block "BLOCK_DATA" arguments, the shared holder view model, and `offscreenPageLimit = s.size`. Assigning, filling and attaching must all go through the same property, or the pager could end up with an empty adapter. I should still search for any other use of `pagerAdapter` in the project. A test should check that after an emission the pager's adapter is the fragment's `listStateAdapter`, with one page per block in list order.